In the rename dialog, `onAttach` takes a `Context` but names the parameter `activity`, and the cast result is called `a`. This is misleading and harder to read. Rename things so the names match what they hold. Attach behaviour must not change.

Right now `onAttach(Context activity)` calls `super.onAttach`, checks `activity instanceof Activity`, and casts to a local `a`. That local is then cast to `OnCompleteListener` and stored in `mListener`. On a `ClassCastException`, it builds and throws a new `ClassCastException` using `a.toString()`. That second exception is caught right away and dropped, so `mListener` simply stays null, as the comment says. The trouble is naming only. The parameter is a general `Context` but is called `activity`, and the real `Activity` gets the throwaway name `a`.

I'll rename the parameter to `context` and the cast local to `activity`, keeping `activity` everywhere the local was used. That includes the cast into `mListener` and the message text. The control flow stays as it is, including the odd throw-and-swallow block. Cleaning that up would change behaviour, so it belongs in a separate task. Nothing outside this method refers to these names. A test should confirm that a host implementing `OnCompleteListener` still gets set as `mListener`, and that a host which doesn't leaves it null without failing.